The SMS code verification screen has fallen out of step with the shared login helpers and the other login screens. It still uses the old toast helper, the old way of adding requests to the subscription container, the old captcha listener callbacks, presenter methods that no longer match the contract, and the old event-bus and application checks. The screen should work against the current APIs like the password, code-login and password-reset screens do. In particular, a captcha result string should go to the presenter's login with the phone number, as it does on those screens.

This activity shows errors with ToastUtils.show and adds requests with getSubscription().b(...). Its GeeTestManager.GeeTestListener overrides onVerifySuccess and onVerifyFinish, and both of them call requestCode. It also overrides onVerifyFailed(String), which sends the string to presenter.reportGeetestError, and an empty onVerifyClosed. requestCode calls presenter.sendCode, code submission calls presenter.loginByCode, and the account-exists branch calls presenter.getUserInfo. Leaving the screen posts TrackEvent2 through EventBusHelper.post, but only when CoreApplication.isLoginEventEnabled() is true. The shared pieces have moved on. The sibling screens now use showShortToast, add(...), and a listener whose string callback is onResult and goes to presenter.login, so this file has to follow.

I am not going to write adapters or keep the old names as aliases. I will move straight to the current names so every login screen reads the same way. For the listener, onStart and onFail both keep calling requestCode, and onDialogShown stays empty. The one real change in behaviour is the string callback. onResult now sends the value to presenter.login(s, phoneNumber) instead of reporting it as an error. That matches the comment in PwdLoginActivity saying only onResult passes the captcha result on. The presenter calls change to sendSmsCode, checkVerifyCode and checkCaptcha, and the exit path uses EventBusHelper.postEvent guarded by CoreApplication.hasMobile(). I still need to check that hasMobile really is the condition this exit tracking should use, because I can't tell that from the name alone.

A few edge cases need care. The other screens trim or strip spaces from the phone before calling login, but here phoneNumber is passed as it is. It probably already arrives clean from the earlier screen, but I should confirm that. The presenter null guards stay, so a late captcha result after destroy is dropped. showErrorMessage still dismisses the loading dialog and shows only err, never msg. showError still dismisses the captcha dialog and the loading dialog before the toast. The sticky StateEvent is still removed before the tracking event is posted.

Tests should check the following. The onResult string reaches presenter.login together with phoneNumber. onStart and onFail each trigger sendSmsCode with "0" and show the loading dialog. Submitting a code adds checkVerifyCode to the subscription container. showErrorMessage toasts err and not msg. TrackEvent2(true) and the "all_login" event fire only when hasMobile() is true.